The shared loading dialog's static close call is named `dismiss`, the same as the ordinary dialog instance method, so call sites are easy to misread and easy to mix up. The static close needs a distinct name, and every screen and callback that hides the spinner has to keep working.

In this message callback, both `onFailed` and `onSuccess` call `LoadingDialog.dismiss()` first. `onFailed` then marks `HomePageFragment.netWork` false and posts a message to the handler. `onSuccess` goes on to check `rawData` and code 100. The same static call appears in many other places: activity handlers, fragment handlers, BLE scan callbacks and OTA callbacks. `LoadingDialog` is probably a dialog subclass, so its static `dismiss` reads like the instance `dismiss()`. That is confusing next to lines such as `activity.dialog?.dismiss()` in the OTA handler.

I'm renaming the static entry point to `dismissLoading` and updating every caller, including the Java fragments. I'm not keeping `dismiss` as a forwarding alias, because that would leave the confusing name in use. Any call site I miss will simply fail to compile, which makes the sweep self-checking. The behaviour in this callback must not change: the dialog still closes before either branch runs. A test should check that both the success path and the failure path close the loading dialog, and that the failure path still posts its handler message.